The callback wrapper that handles fragment and activity callbacks does not line up with the members those classes actually expose. It reaches the host activity through an unclear accessor, and it clears the wrong flag when a native ad loads or fails. It also writes the visibility state into what is really the loading flag, and it emits the theme download action through a method the subject does not offer under that name. Native ad loading and visibility state should end up correct on success and on failure, and the download action should reach its subscribers.

Right now the three fragment cases (LanguageStartFragment, EvbeRenFragment, ThemeStoreFragment) pass `fN.h()` to `o1_2.b0`. The intent is clearly to pass the hosting activity, so I'll call `getActivity()` directly. In the native ad paths, the failure branch for SettingsFragment and the success branch for `dateTimeProvider` both set `interstitialShown = false` and then call `nativeAdLoading.setValue(...)`. The comments describe something else: "the loading flag set to false" and the ad area hidden or shown. So the plain boolean to clear is `nativeAdLoading`, and the observable that carries whether the ad is shown is probably `nativeAdVisible`. I'll assign `nativeAdLoading = false` and push `true` or `false` into `nativeAdVisible`. The `catch` block in the success path only resets visibility, so it changes to `nativeAdVisible.setValue(false)` and the loading flag stays untouched there. I still need to check that both classes declare these members with the expected types.

For the download case, `activity.actionSubject.d(action)` becomes `onNext(action)`, which is the emit method on the `PublishSubject` the activity creates. This Java code also assigns `activity.isBusy = true`. On the Kotlin side, `isBusy` is a plain `var`, so Java sees only a getter and setter and not a field. Adding `@JvmField` to it in TorbeZoActivitySea makes the field access work. I could call `setBusy(true)` instead, but the neighbouring members there already use `@JvmField`, so I'll stay consistent with them.

The order inside each branch stays the same: the flags are set first, then `g_2.X` toggles `nativeAdView` and `nativeAdFrame`, and the busy flag is set before the action is emitted. A test should check three things. After a native ad failure, `nativeAdLoading` should be false and `nativeAdVisible` should hold false. After a success, the loading flag should be false and visibility true, and an exception during that success should leave visibility false. Triggering the download case should set `isBusy` and deliver `ADS_ACTION_DOWNLOAD_THEME` to a subscriber of `actionSubject`.